On a scan result screen, the toolbar title is expected to keep naming the code type (for example "Phone" for a tel: code) rather than being changed after the screen opens. Web searching plain text must send the whole text: characters like "&" and "#" currently appear to cut the query short.

The result screen offers actions in the `action_container`. For plain text, the third child probably starts a web search: it hands a URL to the web screen in the `url_web` extra. I suspect that URL is built by string concatenation without encoding. If so, "salt & pepper #2" loses everything after "&" as a separate parameter, and "#" starts a fragment. Building the query with `Uri.Builder` or encoding the value makes `getQueryParameter("q")` return the exact original text, spaces included. I prefer that to escaping characters by hand.

Titles should be checked on the visible toolbar (`toolbar_tittle_act`), not on `Activity.getTitle()`, because the two can differ. A shared `Screens.toolbarTitle` helper keeps the settings, edit, web and result tests consistent. The new test should pin two things: "Phone" stays as the title for "tel:+44 20 7946 0958", and the search query round-trips "salt & pepper #2" unchanged.